The questions screen reprocesses its state every time it comes back to the foreground, even when the state object has not changed. This causes redundant UI work and possibly repeated side effects. The screen should react only when the view model actually emits a new state.

Right now observe() collects viewModel.mState through flowWithLifecycle with Lifecycle.State.STARTED, then calls handleStateChange for each emission. flowWithLifecycle cancels the collection when the fragment drops below STARTED and restarts it when it returns. mState is probably a StateFlow, so each restart replays its current value. That means handleStateChange runs again with the same state object after every stop/start, for example backgrounding the app or returning from another screen.

I will put distinctUntilChanged after flowWithLifecycle and compare old and new with reference identity (===). It has to go after the lifecycle operator so that it survives the restarts; before it, the restarted upstream would start fresh. I use identity and not equals because a data-class state rebuilt with equal contents may still be meant to trigger handling. Dropping only the exact same instance is the minimum change. A test should check that handleStateChange runs once across a stop/start with no new emission, and runs again when a new state instance is emitted.